On the app arrangement screen, if the user leaves while the folder list is still loading, the load keeps running after the activity is gone. Its loading dialog may stay up, and a help dialog can pop up afterwards. Leaving mid-load should end the load cleanly: the loading dialog is dismissed, and nothing is shown once the screen has been destroyed.

When AppArrangementActivity opens, it starts its folder load and shows a loading dialog. The load probably runs as an AsyncTask on the serial executor. Nothing appears to tie it to the activity's lifecycle. If the activity pauses, stops and is destroyed before the load finishes, the dialog probably stays attached. The completion callback then still runs against a dead activity, and can show a help dialog. The fix belongs in the activity, which needs a look. It should cancel or detach the load and dismiss the loading dialog when the activity is left, and ignore results that arrive afterwards. I'd rather cancel on leave than only guard the callback, so the dialog also goes away at once.

The test needs the load held mid-flight. I'll use the shared holdLoads and finishLoads helpers in AppTestCase, which block the serial executor until released. I'll build the activity with setup() and grab ShadowDialog's latest dialog as the loading one. Then I drive pause, stop and destroy, and assert the dialog is no longer showing. After releasing the held load, helpDialogsShown() must stay at zero. That pins down both the dismissal and the absence of any post-destroy UI.